Across the data-access and action code, calls like entityManager.find(FacultyAllocation.class, ...) still carry explicit casts to the entity type, even though the call already returns that type. The casts add noise and draw redundant-cast warnings. They should go wherever the compiler already knows the type, so the code reads cleanly and warnings stay meaningful. Behaviour must not change.

In this DAO, three places look up a FacultyAllocation by key and cast the result: the bulk delete loop that reads keys from deleteDetails, the "delete" mode branch, and the batch-overwrite branch. EntityManager.find is generic and takes a Class<T>, so passing FacultyAllocation.class already yields a FacultyAllocation. The cast is a leftover with no effect. It compiles away to nothing, so dropping it cannot alter which row is found or when a null comes back. Suppressing the warning would hide the symptom and leave the clutter, so the right fix is to delete the casts. The same pattern appears in the other DAOs, logic classes and actions, and in a few non-find calls whose return types probably already match: a getParameter String, a HashMap from processQuery, an ArrayList from fetchCategorywiseSubject. Those need a quick check that each declared return type really matches before the cast goes.

I leave the surrounding control flow alone. That includes removing a possibly null group in the bulk loop and calling getBatchSK on a possibly null group. There is nothing new to test. The existing delete and overwrite paths should compile cleanly and behave the same.